The AI chat view model no longer matches the reworked shared chat and event-bus base API. It still uses the old names for posting an app message and for unsubscribing from events. Saving clipboard text as an important message also has no working implementation here. The screen needs to build and behave as before, including storing clipboard text.

Today the view model posts the tool's initial question through appAsk(it, 0L) when the first message is not that question from Sender.APP. It unsubscribes in onDestroy through unregisterEvents() before calling super. The clipboard action launches on Dispatchers.IO and calls saveClipboard(clipboard), which this class has to provide. The shared base has been reworked. Other screens now call unregisterEventBus(), and SummaryChatViewModel overrides repository properties instead of getter methods. So I'll switch to postAppMessage, whose argument order puts the delay first, and to unregisterEventBus. I'll keep the existing call order so events stop before base cleanup.

For saveClipboard I'll write a small private method that builds an ImportantMessage from the clipboard. It is not suspend, so I still need to check whether importantMessageRepository.saveMessage is blocking or suspend. If it is suspend, the method has to be suspend too. The clipboard has no separate title, so clipboard.value goes into both title and content. A test should pin down that both fields hold the clipboard text, and that the initial question is posted with delay 0 unless the first message is that question from Sender.APP.